When the bundled certificate asset contains several certificates in a row, only the last one ends up trusted. Each certificate should be kept in the trust store so connections validate against the full chain. The input stream over the asset should also always be closed, even if parsing fails.

Today the loop reads certificates from bufferedInputStream until available() reports no bytes left. It stores each one with trustStore.setCertificateEntry under the same alias, the result of CoreApiV2.instance().getMobileApiServerUrl(). Setting an entry under an existing alias replaces it, so each certificate overwrites the one before it and only the last remains. That defeats the point of packing several certificates into the asset. The stream is also never closed here, and an exception from generateCertificate would leave it open.

I'll keep the URL as an alias prefix and append trustStore.size(). Every insert adds one entry, so each alias is distinct without a separate counter. If the store probably starts empty, the suffixes run 0, 1, 2 and so on. I'll wrap the loop in try/finally so the stream closes even when parsing throws. A test should load an asset holding two or more certificates and check that the store size matches the count and that each certificate is present.